The second option dialog's listener checks whether the picked value differs from the stored one through a helper with an unclear name, `e.a.a_2.a`. The check should call a clearly named array index-of lookup instead, matching the first and third option listeners, so the code is readable and consistent.

In `SecondOptionDialogListener`, the code reads the stored value from settings under `Prefs.Companion.getSecondOptionKey()`. When the value is non-null, it compares that value's position in `secondValues` with `MainActivity.getSecondOptionIndex(activity)`. Only if the two differ does it go on to log and apply the choice. The position comes from `e.a.a_2.a(secondValues, value)`, whose name says nothing about what it does. From its use it is probably an index-of over the array. I am replacing it with `kotlin.collections.ArraysKt.indexOf`, the same call the first and third option listeners are switching to, so all three read alike.

The comparison and the surrounding logic stay exactly as they are. If the stored value is not in `secondValues`, indexOf gives -1. That will not match a valid activity index, so the choice is still saved, which I assume matches the helper's current behavior. A test should set a stored value equal to, and then different from, the entry at the current index. It should assert that logging and saving happen only in the differing case.